The object factory still builds a lifecycle object (kind 26) and a view-model factory (kind 27) through a registered initializer, and nothing in the factory's callers uses them. Drop these dead pieces so that kinds 26 and 27 behave like any other unlisted kind.

Today the switch in ObjectFactory returns a new androidx.lifecycle.a0_2 for kind 26. For kind 27 it builds a V2.d_2 builder, registers an md.a_2 initializer for p4.b_2, and returns builder.b(). Nothing here calls either branch, and the registration order that kind 27 depends on is one more thing to keep correct for no benefit. Kind 28, every unlisted kind and negative values already fall through to returning a new empty ArrayList instead of throwing. That fallback is the obvious landing spot, so I delete both cases rather than keep them as stubs or make them throw. Throwing would go against the documented contract for unknown kinds.

I update the comment beside case 28 so it says that 26 and 27 are among the unlisted kinds. Before this I still need to search the project for anything that asks for kind 26 or 27, or that expects a p4.b_2 initializer to be registered. A test should check that kinds 26, 27, 28 and a negative kind each return a new empty ArrayList, and that kind 25 still returns its Kg.d_2.